The ad base class no longer lines up with the IMA wrapper code, which now lives in its own shared package. Ads built on it must still start loading a video ad as soon as they are constructed and show it in a full-window popup using the app's existing video layout. Loading and dismissal results must still be reported at most once, so interstitial and rewarded ads keep working.

Today BaseAd declares its player field as a plain VideoPlayerController and builds it in the constructor from a MutableContextWrapper around mContext, with itself as the listener. It then sets mAdURL as the ad tag and calls requestAndPlayAds(-1.0), so loading starts right away. It implements VideoPlayerController.AdStatusListener and uses FullScreenContentCallback with no imports. That only works while those types share BaseAd's package, and VideoPlayerController is package-private. The wrapper types now sit in com.quaneno.advertise.imawrapper, and VideoPlayerController becomes public, so BaseAd has to import them. It also needs the app's R to reach the video layout.

I am switching the field and the construction to the root-view variant of the controller and passing R.layout.fragment_video with null as the last argument. The layout is then supplied by the caller rather than assumed inside the wrapper. I still need to check that this constructor accepts null in that position and still inflates a usable player view for the popup. The ad tag setup and the immediate request stay as they are. The listener gains onAdEmpty with a default body, so BaseAd compiles without overriding it. Whether to mark the ad stale there is a separate decision. AgeIMA also imports FullScreenContentCallback from the wrapper package. A test should pin down that constructing an ad requests the given URL at once, that the player view comes from fragment_video, and that load and dismiss callbacks each fire only once.